When a log file is uploaded encrypted, the log server also needs that upload's AES key and IV, sent together as one text value. Nothing produces this value today, so callers cannot supply it and the server cannot read what it receives.

FileUtils already holds static byte and stream helpers such as readAll, so a small static method there fits. It will take the key bytes and the IV (the per-upload password), join them with the key first and the IV after, and return Base64 of the result. I use Base64 with NO_WRAP so no line breaks end up in the form body. That body is URL-decoded and signed by LogServerAuthInterceptor, so it must not gain stray characters. The standard alphabet can still emit '+' and '/'. Whoever puts the value into the form probably has to URL-encode it, and that caller still needs a look.

I treat a null key or a null IV as empty instead of throwing, so a missing part shrinks the output and does not crash the upload. The result has no separator, so the server has to know the key length to split it. A test should pin down three things: the key comes before the IV, null inputs are handled, and the output has no newline. Because android.util.Base64 is used, the test probably needs an Android-capable runner.